Creating a VIP member on the non-linked path can send a college id that does not match the college name. When the user presses "not found" and types a college, or the school has no colleges, the request still carries whatever college was last picked in the popup. The saved member then points at the wrong college. Free-text colleges should go out with an empty id. The create form should also never behave like the edit form when edit is not allowed for the user type. The form-reset step should not leave behind state that later handler logic acts on.

In the non-linked branch of the submit handler, `collegeName` comes from one of two places. If `clickNotFindOrgBtn` is set or `orzrigthList` is empty, it is the free text in `et_ssjg_vip_nolink`. Otherwise it is the picked label in `tv_ssjg_vip_nolink`. Either way, `UrlLogin.createMobileMember` always gets `popUtil.collegeId`. That field holds the last popup selection, so a typed college goes out with an id from an unrelated earlier pick, or from a different school. I will put the id in a local that starts as `popUtil.collegeId` and is cleared to an empty string in the free-text branch, then pass that local. Resetting `popUtil.collegeId` itself would also fix this, but it would throw away the user's selection if they switch back to picking. The local keeps the decision next to where the name is chosen. I will also fix the comment, since the popup id now applies only to a picked college.

In `onCreate`, the create form is used when the type is neither 1 nor 2, or when `applyInfo` is null. If the type does not allow editing but an `applyInfo` extra was passed, the field stays set. Any later check on `applyInfo` could then treat the screen as an edit. Nulling it when the create branch runs makes that field agree with the form that is shown. Those later checks still need a look to confirm this is enough.

Handler case 6 resets the button flags. I will also set `msg.arg1` to -1 there. Something after the switch probably reads `arg1`, and I want that code to ignore this message. I need to confirm which reader depends on it.

Tests should check three things. A typed college sends an empty id even after a popup pick. A picked college still sends `popUtil.collegeId`. A type other than 1 or 2 with an `applyInfo` extra gives the create flow.